The test-level pager code, and several practice and review callbacks like it, calls fragment and pager methods through short names such as I(), k0(), g0(), y(), e0(), x() and v0(). Nobody reading these paths can easily tell which lifecycle check, argument hand-off, context or activity lookup, fragment manager or page jump is meant. That makes the pager build and its guards hard to review or change safely. The calls should read as the usual Android fragment and ViewPager methods they stand for, and the behaviour of building, attaching and advancing pages should stay exactly the same.

Today the type-0 branch of TestLevelPagerRunnable first checks practiceTestFragment.I(). Only when that passes does it walk the questions and build the pages. It makes a TestLevelDescFragment for each kind the first time that kind appears, with PART_NUMBER and PART_KIND in a bundle handed over through k0(). It stores each question using a context from g0() and makes a TestLevelRouteQuestionFragment, whose QUESTION_NUMBER and QUESTION_PART bundle also goes through k0(). It then builds a QuestionPagerAdapter on the manager from y(), creates the PagingViewPager from g0() if there is none yet, and posts type 1 through e0().runOnUiThread. The other branches move pages with x(index, smooth).

None of these names says what it does. The code itself gives the clearest hint: the null-check message next to y() reads "getChildFragmentManager(...)". By the same reading, I() is the is-added guard, k0 sets arguments, g0 and e0 are the throwing context and activity getters, and x on the ViewPager is setCurrentItem. I want each call site to say that directly, so the guard at the top reads as a lifecycle check and the page jumps read as page jumps.

I could leave the short names and add a comment at each call, or wrap them in small local helpers with readable names. Comments drift, and helpers would add another layer that still hides the framework call. Calling isAdded, setArguments, requireContext, getChildFragmentManager, requireActivity and setCurrentItem directly matches what any Android developer expects. It also lines up with the existing "getChildFragmentManager(...)" message. So I rename in place and leave the control flow alone.

The semantics have to stay exactly as they are. The isAdded guard still decides whether anything is built or posted. requireContext and requireActivity must keep the throwing behaviour the current getters are assumed to have. I am not adding null-tolerant variants here, because that would quietly change what happens when the fragment is detached. The start jump keeps smooth scrolling off (false). The advance branch keeps it on (true) and keeps the target at selectedPosition + 1. The counting of totalQuestions and totalScore stays as it is.

The same short names appear elsewhere and should get the same treatment in the same pass so the codebase does not mix both spellings. TestLevelCallbacks uses e0() for the submit and reward dialogs and the interstitial ad, y() together with v0() to show the report dialog, and x() to advance. PracticeTask uses I(), g0() and k0() while building speaking pages. ReviewSavedCallback uses I(), y() and e0(). I still need to check that the fragment, ViewPager and dialog classes in the project really expose these standard names and that no remaining caller relies on the short ones.

A test should pin down behaviour, not spelling. When the fragment is not added, no adapter is built and nothing is posted. When it is added, each description page carries the expected PART_NUMBER and PART_KIND, and each question page carries QUESTION_NUMBER and QUESTION_PART. The adapter uses the child fragment manager. The initial jump to startIndex happens without smooth scrolling, and the advance goes to selectedPosition + 1 with smooth scrolling. Each question is stored under its 0-based index key, for example questionTestLevelRouteFragment_0 for the first.